The overnight deposit screen has two problems. If loading working days fails, the user sees no message and the screen is left as it is. If the entered amount drops below 1 while an earlier calculation is still running, that calculation can still finish and show a result for an amount that has already been rejected. Show an error when loading fails, and make an invalid amount stop any pending calculation.

Right now the `getWorkingDays()` chain subscribes with only an onNext lambda. When the request fails, RxJava probably sends the error to its global error handler. The user gets no feedback, and `handleProgress` only toggles enablement. I'll switch to the two-argument `subscribe`, keep the success branch as it is (assign `deposits`, show accounts, disable input when `accounts` is empty), and pass the error to `overnightDepositsFlow.showError`. That flow is already how this screen reports failures. The message is the throwable's text, or `R.string.overnight_request_generic_error` when the throwable has no message. I should check that this string resource exists.

In the amount handler, an amount below 1 only sets the amount error. Unlike the null case, it never reaches `processInput`, which is what cancels. So an in-flight recalculation survives. I'll call `cancelRequest()` before showing the error instead of sending this case through `processInput`, because that path would clear the error and recalculate. Tests should check three things: a failed working-days load calls `showError` with the fallback text when the message is null; an amount of 0.5 cancels the pending request; and an amount of exactly 1 still recalculates.